Our ViewModels still reach base-class state through Java-style getter calls like getApiService(), getRequestError() and getMLoadingCount(). That reads awkwardly in Kotlin and breaks if the base class exposes these as properties. SearchCourseViewModel and the other ViewModels should use idiomatic property access.

SearchCourseViewModel calls getApiService() three times: once in preSearch for preSearchCourse, and twice for searchCourse, once feeding searchBean and once feeding loadMoreBean with an onFailed callback. The same getter-call style runs through the sibling ViewModels. RecommendViewModel also goes through getRequestError() and getMLoadingCount(). The base ViewModel probably exposes these as Kotlin properties now. Accessing them as apiService, requestError and mLoadingCount is the natural form, and it keeps every subclass in the same style. I could add explicit get-functions to the base class instead, but that would keep the Java-flavoured API alive for no benefit.

The edit is a rename at each call site. Request arguments, the map contents (courseType, pageIndex, pageSize 20) and callbacks stay as they are. LightDetailsViewModel's starComment also drops its override modifier, so I still need to check BaseCommentViewModel's declarations. Compiling all ViewModels is the main check. A test should confirm that search and load-more still post to the right LiveData.